When sending a file to the car fails, the sending page shows "发送失败" only briefly. Once the list reloads, the row loses that result, and there is no way to send that file again short of picking it anew. Pressing send while the phone is still looking for the car starts another search each time. The service can also stop early or repeatedly when several results arrive close together. Failed items should stay marked as failed after a reload and offer a one-tap resend. Repeated presses should not start duplicate searches.

Right now the fragment learns a send's outcome from the msg_result message and paints "发送成功" or "发送失败" straight onto the row with showProgress. Nothing is written for the failure case. CarSendService only calls setCompleted when ok is true. So as soon as loadRecord rebuilds the list, a failed item shows whatever status the database still holds, and the failure is gone. I want the database to be the single source of truth. The service marks failures, and the fragment reloads from the database instead of painting its own guess.

On the service side, onResult gets an else branch. It looks up the progress rows with getByKey for the item id, sets each one's status to "发送失败", and updates it. The fragment then replaces its ad-hoc showProgress call on the result message with loadRecord(). There is a catch. The service writes through its own connection, while the fragment reads through mProgressDBHelper.mDBUtil's session. That session probably caches entities it has already loaded, so a reload could hand back stale objects with the old status. To avoid that, I clear the session in loadRecord, after emptying the row views and before calling getAllTimeByDesc. Clearing is simpler than refreshing each entity, and loadRecord throws away every row view anyway.

For resending, each row gets an item_atcar_resend view. It is visible only when the model's status equals a new STATUS_FAIL constant matching the service's string. Tapping it resets the model to STATUS_WAIT with downloadSize 0, updates it through mModelProgressDao, reloads the list and calls startSend. That puts the item back in the normal waiting queue instead of adding a separate send path, so sendWaiting picks it up the same way it picks up new files.

Resending makes startSend easier to hit repeatedly, and today every call made while not connected broadcasts ProgressFragment.ATCAR_START_SEND again. I add a connecting flag. startSend only broadcasts and sets the "searching" text when no search is pending. The flag clears on connect success, connect failure and send complete, so a later press after a failure can search again. If the connected path is taken the flag isn't touched, which is fine. One open point is whether the flag should also reset when the view is torn down. It is an instance field, so a recreated fragment starts at false anyway.

In the service, every send_complete currently sets isCountDown and starts a new countDownThread. With several results in quick succession that means several countdowns racing to stop the service. I replace this with a single delayed send_stop message of final_countDonw seconds. Before posting it I remove any pending one, so each result restarts the timer and only one stop is ever queued. onStarted also removes any pending send_stop, so a new send that begins inside the window isn't cut off. I leave the existing isCountDown assignment in onStarted alone and still need to check whether anything else reads it.

A test should drive a send that fails and then check three things. First, after the list reloads, the row still reads "发送失败" and the resend control is visible. Second, tapping resend sets the row back to waiting with zero progress and triggers a send. Third, pressing send twice while disconnected produces a single ATCAR_START_SEND broadcast. A successful send should show the success status from the database with the resend control hidden.